Several screens copy the same loop that reads a picked PDF or document stream into a byte array, sometimes inline and sometimes as a private helper. Each copy differs slightly in whether it closes the stream. These should become one shared routine so picked-file reading behaves the same everywhere and is maintained in one place.

In the work-allotment registration screen, the file-pick result handler reads `iStream` into `pdfInBytes`. It does this with an inline `ByteArrayOutputStream` loop over an 8192-byte chunk, and only afterwards sets `HM_IC_PdfName`. The same loop appears in CPMInvoiceConfirmation, where it is written twice. It also exists as private `readAll`/`readAllBytes` helpers in the bills-voucher, supplier IFP and LMS screens. One of those helpers closes the stream in a `finally` block while the others do not, so callers depend on different close behaviour.

I am routing every caller through the single `readAll` in the shared INFRA_Module extensions file, called from Java as `ExtensionsKt.readAll`. This replaces the per-screen helpers and does not add another copy. The shared version probably should not close the stream. Here `iStream` is probably owned by an enclosing try-with-resources, as it is in CPMInvoiceConfirmation, and that still needs a look. Where a caller relied on the helper to close the stream, I am wrapping it in try-with-resources. I also need to drop the unused `ByteArrayOutputStream` imports. The comment about byte order against `HM_IC_PdfName` must stay true. A test should pin down full reads past one chunk, empty streams giving an empty array, and that the stream is left open.